When a number or contact is added to spam from the block screen, the spam list and the combined conversation list should refresh once SMS permission is granted. Today that refresh hangs on bare property reads that look like dead statements and are easy to delete by accident. The view model's refresh and banner-reload actions should be explicit calls, so the intent is visible and survives cleanup.

In three places in BlockFragment, after adding to spam and passing checkPermission(13), the code reads sharedViewModel.cashedSpamConversations and sharedViewModel.bothConversations and throws the result away. It only does anything because those reads probably run a loader inside the view model's getter. A reader, an IDE "unused expression" hint or a refactor can drop them and quietly break the refresh. The tab listener also assigns sharedViewModel.reloadBannerAd = true directly, so any fragment can write that shared state.

I am changing the view model so the loaders are plain methods, getCashedSpamConversations() and getBothConversations(), and the banner flag is set through setReloadBannerAd(true). The call sites here then say what they do. I am choosing methods over keeping getters with side effects because a getter that loads data is exactly what makes these lines look like no-ops. The view model and any other fragments that use these members still need updating to match, and I have to check each one. A test should confirm that adding to spam with SMS permission granted triggers both loads, that denial triggers neither, and that a tab selection still raises the banner-reload flag.